The argument checks in the EventRecord3 constructors call a precondition helper with an unclear name and single-letter methods, `a_2.d` and `a_2.g`. A reader cannot tell what each call enforces without looking it up. These calls should name what they check, a non-empty string or a non-null value, with no change in behaviour. The same should hold in the other classes that use the helper.

Both EventRecord3 constructors start by validating their inputs through `com.google.android.gms.common.internal.a_2`. The `ParcelableBundle` overload calls `d` on `name` and `origin` and `g` on the bundle. The `Bundle` overload calls only `d` on `name` and `origin`. From how the helper is used elsewhere, `d` probably rejects empty strings and `g` probably rejects nulls, but nothing at the call site says so. I'll switch these to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` and keep the fully qualified form this file already uses rather than adding an import.

The point is only the rename, so the set of checks must not change. The `Bundle` constructor still gets no null check on `params`, and the source field is still derived through `TextUtils.isEmpty`. Every other caller has to move with it: RunnableTask, TaskRunner, WorkItemRunnable, and EventManager, where `a_2.j` becomes `checkState` and the import changes too. I still need to search for leftover `a_2` uses. A test should confirm that an empty `name` or `origin` and a null `ParcelableBundle` still throw as before.